IngestionCommandHolder no longer compiles. It still reads the default Command through the old defaultInstance name, but the Command class now exposes it as DEFAULT_INSTANCE. The shared ingestion command must keep being built once at class load, as an otherwise empty Command that carries the default shorts ingestion command as its extension.

When IngestionCommandHolder loads, its static block does the following. It takes Command's default instance and creates a builder from it. It casts that builder to ExtendableMessageBuilder and sets the shortsCreationVideoIngestionCommand extension to the ingestion command's own defaultInstance. Then it builds the result into the static ingestionCommand. Command is now a proper class that publishes its singleton as DEFAULT_INSTANCE, so the old Command.defaultInstance reference is the only broken piece here. The fix is to read Command.DEFAULT_INSTANCE instead. I'm not adding an alias field on Command, because that would leave two names for one object. The ingestion command class keeps the lowercase defaultInstance name, so that reference stays unchanged.

The cast still holds, because Command's builder case returns a new ExtendableMessageBuilder. A test should check that ingestionCommand has the extension set to the ingestion command's default instance. It should also check that ingestionCommand round-trips through bytes. Other callers of Command.defaultInstance probably still need to be updated.